The static string helper on our reporter and utility classes is called decode_static_string. That snake_case name breaks Java naming conventions and looks out of place next to everything else in the codebase. Tests call it directly to build the expected JSON keys and other values, so the odd name spreads into every assertion that touches those classes. I want the helper given a conventional camelCase name everywhere it is defined and called, with no change in behaviour. Every existing assertion should still check exactly the same values. One test comment also points at an outside document section, and that pointer should go.

ReportsTest checks what JsonEventReporter and JsonMetricReporter send. It does this by asking each class's static helper, decode_static_string, for the expected strings. The helper takes three ints and is used for the JSON field names and for the first string argument handed to sent(...). The event tests import JsonEventReporter's helper statically. The metric test calls JsonMetricReporter's helper through the class name. TablesJobsTest works the same way, through UrlHashUtil and CacheKeyFactory: one call gives the MessageDigest algorithm name and the other gives the separator in the expected cache key.

Nothing here is broken at runtime. The problem is the name. decode_static_string is the only snake_case method in sight, so it reads like a foreign body, and test code has to repeat it dozens of times. I'm renaming it to decodeString in each class that defines it.

I considered dropping the helper calls from the tests and putting literal expected strings in their place. I'm not doing that. The tests derive the expected keys from the same helper the production code uses, so they stay consistent with whatever the reporters emit, and hard-coding the values would break that link. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing with no external caller to protect, so a straight rename is cleaner.

The arguments have to stay exactly as they are. Each class has its own helper, and the same triple can mean different things in different classes. For example, (39, 15, ...) is called with 76 on the event reporter and with 69 on the metric reporter. That is also why the metric calls keep the JsonMetricReporter qualifier and do not go through the static import, which only pulls in JsonEventReporter's version. If I merged them under one import, the metric assertions would silently ask the wrong class. The static import line itself must be updated to the new name or the file won't compile. Since the tests call the helper from the same package, it probably needs to stay at least package-visible after the rename, and I'll check that in each class.

The rename has to reach every class that defines the helper: JsonEventReporter, JsonMetricReporter, UrlHashUtil and CacheKeyFactory, and probably more. It also has to reach every production call site inside those classes. A search for decode_static_string across the project should come back empty when I'm done. While I'm in TablesJobsTest, I'll also drop the reference to an outside document section from the comment on the Constants fixture. The rest of that comment still explains the fixture, but the pointer only helps someone who has that document.

No new test is needed. The existing assertions are what pin this down. If every expected value in ReportsTest and TablesJobsTest is still computed from the same arguments and still matches what the reporters and CacheKeyFactory produce, then the rename changed names only. Those checks cover the crash event fields, the generic event fields and the metric fields including the HMAC of the metadata. In TablesJobsTest they cover the cache key built from the digest plus the "png" suffix. A clean compile also confirms that no call site still uses the old name.